When a PK card shows a post, the impression it logs puts the whole article object in "media_type" where the author's media type number belongs. Analytics then can't break PK post impressions down by media type. The field should carry the post author's type.

In PKArticleModel the impression extras are filled next to each other: media_id, media_name from articleModel.user?.name, topic_id, and then media_type. That last put passes articleModel itself and not a value taken from it, so the field gets the article object and not a type code. It looks like a slip where the property access got dropped. The sibling media_name already reads from articleModel.user, so the author's type, articleModel.user?.type, is the value that fits. The safe call matters because a post may have no user. In that case media_type becomes null instead of crashing, the same way media_name does.

I'll add a test beside the existing PKArticleViewTest rendering check. It builds an ArticleModel whose BuzzAuthor has type 5001 and checks that PKArticleModel(article, true, 1L).impressionExtras holds 5001 under "media_type". I'll also widen the class comment to say the card logs its author's media type.